The event tickets module doesn't compile. Its select cells ask Epoxy for an autoLayout size that isn't one of Epoxy's ModelView.Size values, and its fragments call an AutoDispose extension under the wrong name. It needs to build again so the screen ships and its presenter tests can run.

SelectMultiCell is annotated @ModelView(autoLayout = WRAP_CONTENT_WIDTH, saveViewState = true). WRAP_CONTENT_WIDTH is not a member of Epoxy's ModelView.Size, so the import and the annotation don't resolve and the module fails to compile. Epoxy's choices pair a width with a height. Its comment calls this "a button row", so it should size to its content in both directions. WRAP_WIDTH_WRAP_HEIGHT keeps that content-width intent. A MATCH height would stretch the button to the parent in a vertical list, so I won't use one. saveViewState stays true, and the class body is untouched.

SelectTicketCell has the same annotation and import, so it gets the same fix. The two fragments call autoDisposable, which needs renaming to AutoDispose's autoDispose. There are probably other uses of these names to check. Nothing here calls for a new test of the cell itself. What needs pinning down is that the module compiles and that Robolectric tests for EventTicketsPresenterImpl and the view utilities run against it.